The last constructor parameter of FunctionWriteEpc is named addressBuffer, and its Javadoc tag says the same, yet it holds the additional antenna parameter and is stored in addAntNum. The misleading name makes callers and readers guess wrong about what to pass. It should be named for what it actually carries.

The FunctionWriteEpc constructor takes strEPC, strTID, intAntNum, the SingleMainForm context, TagType and a final String called addressBuffer. The body only assigns it to the field addAntNum, and the Chinese Javadoc already calls it an additional antenna parameter (附加天线参数). So the name addressBuffer is simply wrong: nothing in the constructor treats it as an address or a buffer. This is the same kind of cleanup happening elsewhere, such as edgodicComponent becoming enableAntCheckBoxes and str0 becoming frqGB920.

I rename the parameter to AddAntNum and update the @param tag so the doc and the signature agree. The capital first letter matches the neighbouring TagType parameter. A rename inside the constructor does not change its signature as callers see it, because Java binds by position. So call sites need no edit, and behaviour is unchanged. There is nothing meaningful to test beyond confirming it still compiles, and the WindowBuilder @wbp.parser.constructor marker stays in place.